The send-code click handler on the phone login screen passes its two validation messages to Toast as bare numeric resource IDs and a literal duration of 1. That is unreadable and breaks silently when resource IDs are regenerated. It should refer to the named string resources and duration constant.

Today `onClick` checks the phone field from `WeShopLoginView.getPhoneEditText`. If the field is empty, it toasts resource 2131165559. If the length is not exactly 11, it toasts 2131165560. Both toasts use duration 1, and both checks return before the `SendCodeRequestRunnable` thread starts. Those integers are only valid for one particular build of the resource table. They also tell a reader nothing about which message is shown, and the 1 hides that it means a long toast.

I'll import the app's `R` class and use `R.string.phone_empty` and `R.string.phone_invalid`, with `Toast.LENGTH_LONG` as the duration. I need to confirm those two string names exist in the resources and still hold the same texts. The validation logic stays untouched, including the 11-character rule. The login success and failure runnables, the shop-link listeners and the countdown task get the same clean-up. A test should check that an empty field and a wrong-length number each show the matching long toast and start no request.